The seed watering page does not compile or work against the current seed data classes. Picture content items now live in the model package, and re-uploading a plant watering record (waterType 1) has to go through the presenter's plant-log submission. Watering, re-upload and patch submissions should all work again.

Right now SeedWaterActivity walks waterInfoItem.getPictures() as com.galrerex.miido.seed.bean.SeedContentModel. The content item has been filled out in com.galrerex.miido.seed.model as a Serializable class with type, content, remark, width and height. The watering record bean now imports that model class, so getPictures() probably returns model items. The loop's fully qualified type has to change to match, and the comment should stop naming the bean package. I keep the fully qualified name rather than adding an import, probably so it cannot collide with any other SeedContentModel reference in this file. addImageContent(content, remark) stays as it is.

For waterType 1 the activity calls submitJsonPlant with the reUploadModel JSON. The presenter's entry point for this is submitJsonPlantLog, so the call has to switch. The plain (0) and patch (2) branches stay as they are. I still need to check that submitJsonPlantLog exists with the same (context, json) signature and that no other caller still uses submitJsonPlant. A test should check that each waterType reaches its own presenter method and that pictures with remarks come through.